Locking selected images from an album freezes the screen until every file has been processed, and the running and success/error counters only show their final values. The running counter also shows the number of successes where the total selected should be. Worse, an original image is deleted even when copying it into the hidden folder failed, so the picture is lost. A same-named file already in the hidden folder gets overwritten. Failed images also vanish from the list as if they had been locked. Locking should stay responsive, report progress per file, and never lose a photo.

Today the lock button's handler in GalleryFragment runs the whole job inside the click on the UI thread. For each checked entry in ImageByAlbumAdapter.imageList it calls moveFile into path1, then deletes the original whenever it exists, without looking at what moveFile returned. The counters are set on every pass, but nothing is drawn until the handler returns, so the user sees a frozen dialog and then the final numbers. The running text is built from success rather than selectTotal, so it reads wrong even at the end. Afterwards every checked item is removed from the list whatever happened to it.

The freeze comes from doing file I/O on the main thread. The data loss comes from the unconditional delete. The overwrite comes from moveFile opening a FileOutputStream on fromInternlPath + "/" + fileName without checking whether that name is already taken. Two albums can easily hold an IMG_0001.jpg, and the second lock would silently replace the first hidden copy.

I'll move the loop into a plain worker Thread. The other lock and restore screens in the app need the same treatment, and the video and safe-photo/safe-video fragments get the identical structure. A plain thread keeps them consistent and avoids introducing an executor or AsyncTask just here. The counters are updated from the worker by posting the text to the views, with the running text fixed to show selectTotal against count. Once the loop ends, a single post on txtRunning does the list pruning, the album-view reset, the progress bar and the completion text on the UI thread. The delete now happens only when the copy returned true, matching what the safe-photo restore already does.

The pruning can no longer just drop every checked item. An image whose copy failed is still in its album and should stay visible, so I'll remove an entry only if it was checked and its file no longer exists on disk. That lets the file system decide what actually moved, rather than threading per-item results back to the UI. In moveFile I'll probe for a free name by prefixing a counter ("1_", "2_", …) to the original name until no file of that name exists, so both hidden copies are kept. Since the worker can outlive the fragment, getActivity() in moveFile and in the media-scanner broadcast would return null after the user leaves. Those calls switch to MyApplication.getInstance(), so the import and that accessor need to be in place. The UI-thread work still touches fragment views, and it probably needs a look if the fragment is gone by then.

Some edge cases remain. If the copy succeeds but the delete fails, the original still exists, so the entry stays listed and counts as an error. The media scanner broadcast for the original path still fires for every processed file. ImageByAlbumAdapter.imageList is read from the worker while the UI thread could touch it. That is worth keeping in mind, but the dialog is modal during the run.

A test should pin down four things. First, a failed copy leaves the original on disk and keeps it in the list. Second, locking a file whose name already exists in the hidden folder produces a "1_"-prefixed copy and leaves the earlier one intact. Third, the running text reads total over processed count. Fourth, when every selected image locks successfully and the list empties, the view returns to the album list.